Claim parsing in ClaimsUtil fails on XML that is pretty-printed or carries comments. When there is whitespace or a comment between a claim element and its value, between the value elements inside a claim value, or inside the value wrappers and the DelegationClaim element, the code casts text nodes to Element and throws ClassCastException. In some of these cases it instead reads the wrong node and drops the claim without a word. Formatted XML is common from other systems and from hand-edited configuration. Parsing should ignore such non-element nodes and give the same result as for compact XML.

Several places in the class take DOM children and assume the very first child is an element. domToClaim takes node.getFirstChild() as the value node. The collection parser passes item.getFirstChild() straight into domToClaim. The DelegationClaim handling casts delem.getFirstChild() to Element. The ClaimValue loop casts every entry of getChildNodes() to Element. With indented XML the first child is a whitespace text node. Depending on the spot, that gives a ClassCastException, a check against a text node's local name that routes to the wrong branch, or a value element that gets skipped. The existing comments already note these assumptions, so this is a known weak spot and not a surprise.

The fix is the same in every spot: skip past non-element nodes. I'll add one private helper that walks the sibling chain from getFirstChild() and returns the first node with type ELEMENT_NODE, or null. I'll use it in the three first-child spots. In the ClaimValue loop, a nodeType check before the cast is enough, because there every child has to be looked at anyway. Another option is to normalize the document or strip whitespace up front. But that would change what callers get back in the any-list and depends on how the document was built, so skipping nodes where they are read stays local and predictable.

Edge cases. If an element has no element child at all, the helper returns null. In the collection parser I guard that and treat it as "not a claim", matching the existing `c != null` check. In the DelegationClaim path I return null, as that method already does for an empty any-list or a null delem. domToClaim itself still throws NullPointerException when no element child exists. I'm keeping that behaviour and updating the comment to say so honestly. Comments elsewhere need rewording too, since the cast failures they describe no longer happen.

Tests should parse the same claim in compact and indented form, with comments between ClaimValue children, and check that the type, the simple value and the number and order of any-elements match. They should also check that a value wrapper holding only whitespace is skipped without an exception, and that a DelegationClaim with whitespace before its inner Claim element still resolves.